The preview singletons for the MaaS menu and the default menu still call the menu composables and menu item constructors with the old parameter names: `cards` on card groups, an `isFallback` flag on the header, and `onItemClick`/`onVersionClick` as callbacks. The menu model and composables now use different names, so these previews no longer match their signatures and break the module build. They should compile against the current API and keep rendering the same sample content, so designers and developers can still check both menu layouts in preview.

This file holds composable singletons for two previews. One renders `MaasMenuContent` with a sample list that mixes a header, a user header, category headers with and without an icon, and card groups. The other renders `DefaultMenuContent` with a card group followed by a `MenuItem.Default`. Both still use the earlier vocabulary. `MenuItem.CardGroup` is built with `cards = ...`, the MaaS header is `MenuItem.Header(isFallback = true)`, and the callbacks are passed as `onItemClick` and `onVersionClick`.

The menu model has moved on. The new account menu use case builds `MenuItem.CardGroup(id = ..., items = ...)` and `MenuItem.Header(appearAsToolbar = true)`. `DefaultMenuContent` now forwards `onMenuItemClicked`, and its own preview passes `onMenuItemClicked = {}`. That means every call here with the old names fails to resolve. The cause is only the renamed parameters; the preview content itself is fine.

The least invasive fix is to keep each sample list exactly as it is, so the previews still cover every item kind, and rename only what the new signatures require. `cards` becomes `items` in all three card groups. The callbacks become `onMenuItemClicked` and `onDeveloperBadgeClicked`; the second is probably the same tap on the version/environment badge under a clearer name, but I want to check that against the composable. For the header, I'm dropping the `isFallback` argument and using `MenuItem.Header()` with its defaults, as the default-menu preview already does. I'm not adding `appearAsToolbar` just to echo the use case, because the preview only needs something valid to render. If the flag was only ever used here, adding the closest new equivalent would invent behaviour the preview doesn't need.

Some cases need care. The default-menu card that uses `MenuTargets.getUnregisteredUser(LocalContext.current)` has to stay inside the composition lambda, so the structure of that block doesn't change. The casts to `Function2<Composer, Int, Unit>` stay as they are. The version strings "v4.0.0" and "dev" are passed positionally, so their meaning only holds if the parameter order before the callbacks hasn't changed. That still needs a look at the `MaasMenuContent` signature. The same goes for confirming that `MenuItem.Header()` still has a no-argument form in the shared model.

Other previews or tests that build `MenuItem.CardGroup` or call these composables with the old names probably need the same renames. Searching for `cards =`, `isFallback` and `onVersionClick` should find them. There is no real logic here to test. The check that matters is that the module compiles and both previews render, with the same item order and a distinct id for each item, since `DefaultMenuContent` keys its lazy list by `item.id`.